The review repository's Rx chains call operators by unclear single-letter names, `x` and `r`, which standard RxJava Observables lack. The calls should use the real operator names so the code builds against the standard library and reads plainly, in line with the other repositories.

In ReviewRepository, listReviewTimeline and the detail method apply `.x(ObservableHelper.retryOnce())` and then `.r(...)` with a filter func. publishReview uses only `.r(new ApiFilterFunc())`. From the arguments, `x` takes a retry handler and `r` takes a mapping func. So these are probably `retryWhen` and `map`. I'll rename them to those operators, the same way the sibling repositories (SalerRepository, ChannelRepository, UserRepository) are being aligned. Adding wrapper extensions or helpers would only keep the unclear names around.

I must keep the existing order. In this class retryOnce comes before the filter step, while ChannelRepository puts it after the filter, and the comments point out that difference. Reordering would change which errors trigger a retry, so this is a pure rename. publishReview stays without a retry. A test should pin down that a failure from the detail call is retried once, and that a failure from publishing is not.